Route computation has several robustness gaps. If a leg needs a fallback attempt (source and destination moved, or destination flipped to the other side), later legs seem to lose the full set of constraints. If building the route response fails, the pooled database connection is never returned. A drive-time polygon request with only intermediate locations and no start location has nothing to centre on. Invalid avoid zones, such as too many of them, are logged and dropped, so the route is computed as if they were absent. All of these should behave correctly, and bad avoid zones should fail the request with a clear error.

In the multi-leg loop, the fallback branches that retry with a moved source and destination, or with the destination flipped to the other side, assign the result of buildSimpleConstraints(request) to the same `constraint` variable the normal path uses. That variable seems to live outside the per-leg retry. If so, once any leg falls back, later legs are probably routed with the simplified constraints instead of the full ones, silently losing avoid zones and similar restrictions. The fix is to keep the simple constraints in a local variable inside each fallback block and pass that to computeRoute, leaving `constraint` alone. I still need to confirm that `constraint` is not meant to change between legs, but I see no reason it should.

In both route methods that borrow `newConnection` from the connection cache, close() sits in a separate try after the response-generation try. When generation fails with RSE-0317 the method throws before reaching it, and the connection leaks. Moving the close into a finally attached to that try fixes it, and RSE-0306 still reports a failed close. One edge case: if generation fails and close also fails, the RSE-0306 from the finally replaces the RSE-0317. I accept that, because a close failure is rare and the alternative is a leak. The later code, starting with the startEndLocationsRequested check, keeps running only on the success path as before.

The method that collects `allGeocresults` and logs the request, probably the drive-time polygon path, only adds the start location, so a request without one leaves the list empty. I will add the first intermediate location as a fallback through getIntermediateLocation(0). If there is neither a start nor any intermediate location, that call probably fails or adds null. I need to check what getIntermediateLocation does out of range, and whether request validation already rules that case out.

The main behaviour change is in buildConstraints. The catch around avoid-zone construction only logs at debug level, so a request with too many or malformed avoid zones gets a route that ignores them. That is worse than failing. I will rethrow: a RouteServerException passes through unchanged, which matters because it probably already carries the specific code such as RSE-0168 for too many zones, and any other exception is wrapped as RSE-0169 with its message. Both buildConstraints overloads then declare RouteServerException. Every caller has to propagate or handle it; the route entry points probably already declare it, but I need to check each call site to make sure none swallows it.

Tests should cover four things. A request with six avoid zones sharing the same bounds must make route() throw a RouteServerException whose message contains RSE-0168, showing that the original exception is not rewrapped. A drive-time polygon request with the start and end locations nulled out and only intermediate points must produce a polygon that covers a nearby point. The constraint reuse after a fallback leg is harder to trigger, but a multi-leg route with avoid zones whose first leg needs the flip would pin it down if the fixture network allows that. Connection release could be checked with a cache that counts checkouts against closes.